Tapping or long-pressing a favorites row while it is being removed or before layout can crash the app, because the row has no adapter position. Such presses should simply be ignored. Separately, a recycled poster can keep another item's image scale instead of the layout's center-crop.

In the view holder, the click and long-click listeners read items[adapterPosition] directly. When a row is animating out or not yet laid out, adapterPosition is -1, so the lookup throws instead of returning nothing. I'll return early in both listeners when the position is -1. In the long-click listener I still return true, so the press stays consumed and no ordinary click fires afterwards, as the existing comment intends. I'm keeping adapterPosition rather than switching to bindingAdapterPosition, because the rest of this holder uses it. The same guard is going into the other adapters in this pass.

The second problem is in bind. In the branch that builds the image request at size 200 by 300, imgPoster.scaleType is never set. For a live item, the holder probably changes the scale, and a recycled holder then carries that scale into this branch. I'll set it back to CENTER_CROP there, which is what the layout declares. I need to check that ImageView is imported. A test should show three things: a click on a holder with position -1 does nothing, a long click on one returns true, and rebinding a holder after a live item leaves the poster at CENTER_CROP.